The score-detail activity that lists recognition-playing (识奏) scores still refers to the list adapter's click listener and item lookup through short, unclear names. It also overrides a lifecycle hook that no longer matches the shared base activity. It should build against the adapter library's named API and the base activity's current hooks, so tapping a score still opens the playing screen for that score.

Right now `ShiZouInfoActivity` imports `com.chad.library.adapter.base.d.g`, registers the row click with `adapter.a(new g() {...})`, and fetches the tapped bean with `adapter.l(position)`. These names are unclear and don't describe what they do. Elsewhere in the project, for example `XunLianFragment` already uses `setOnItemClickListener(new OnItemClickListener() ...)` from `BaseQuickAdapter`, though it still fetches items with `adapter.l(position)` rather than `getItem(position)`. I'll switch to those named calls and the `listener.OnItemClickListener` import. The `onItemClick` signature, the cast to `ShiZouInfoEntity.ScoreListBean`, and the intent to `TanZouShiZouActivity` all stay the same. `getItem(position)` reads the row the adapter is actually showing, so the position matches what the user tapped.

The other problem is the empty `loadData()` override. The base activity's hooks are now `initView`, `initData(Bundle)` and `initEvent`, and `loadData()` is probably not among them, so the `@Override` wouldn't compile. I'll rename it to `initEvent()` and leave its body empty. `ShiChangInfoActivity` needs the same two edits. A test should tap a row and check that `TanZouShiZouActivity` opens with the bean at that position.